The assignment repository still imports its base request class, request context and application storage from the old unprefixed packages (repository, request, storage). Related repositories are moving to a single shared API request wrapper and to the app-prefixed packages. Once the old locations are gone, this file will no longer compile. It should use the same shared wrapper and package layout as the rest of the app.

Right now AssignmentRepository builds two anonymous RepositoryCall objects. loadAssignments overrides call() and returns assignmentAPI's ApiResponse of DigitalKey lists. The key-request path does the same with a RequestContext, which is then polled. Both read userId and appInstanceId from applicationStorage inside the override, so each execute() uses the currently stored IDs. The reservation and user repositories are moving off RepositoryCall and SafeApiCall onto app.repository.ApiRequest with a request() override. Keeping this file on the old base would leave two request abstractions in use.

Here I only swap the imports to app.repository.ApiRequest, app.request.RequestContext and app.storage.ApplicationStorage, and rename call() to request(). Nothing else changes: the IDs are still read inside the override, and the polling after a successful requestKey stays as it is. I still need to check that ApiRequest.execute() returns the same Result shape and handles errors the way RepositoryCall did. A test should confirm that both calls pass the stored userId and appInstanceId through, and that the key request result still reaches polling.